In the card request flow, the password card screen has nowhere to go once its work is done. After the card password is saved, the user should go on to the card's due date screen. When an adapted card request's user has loaded, the card information screen should open.

CardRequestNavigator currently handles only dismissal: onDismiss pops the back stack to cardSessionStatusFragment. It has no way to move forward from the password card screen. The two forward callbacks it now has to implement, finishRequest and openNextStep, probably come from a navigator interface that the password card flow expects. Without them the flow can't continue after the password is saved, or after the adapted request's user is loaded.

I'll implement both using BottomNavUtils.navigateTo with the fragment, following the pattern of the existing navigation helper. finishRequest goes to action_passwordCardFragment_to_expiredDateFragment and openNextStep goes to action_passwordCardFragment_to_cardInfoFragment. Both pass BottomNavUtils.defaultNavOptions() so the transitions match the rest of the app. These action IDs must exist in the navigation graph, which I still need to check. A test should confirm that each callback navigates to the matching action and that onDismiss still pops to cardSessionStatusFragment.